In the two-game homepage view, when some entries in the app list are null, download progress and status updates land on the wrong row or fail to show. Each download update should refresh the row that actually displays that game, so users see correct progress.

Today updateItem takes the index of the entry in mAppBeans and calls parent.getChildAt(index) directly. Null entries in mAppBeans apparently produce no row, so once one appears, list positions and child positions no longer match. An update for a later game then reaches a neighbour's view, or null when the index runs past the child count. The fix is to convert the data index into a row position by counting the non-null beans before it, then ask parent for that child. I prefer this over holding a separate index-to-view map because the counting keeps state out of the view. Still to check: whether updateItem can be called for an index whose own bean is null.

In the inflation loop I also clear each child's tag with setTag(null) before updateItemView, so any earlier tag is probably not left on the view. A test should put a null bean in the list and assert that a progress update for a following game changes that game's row only.